The CheckNickRsp message class calls the Jce runtime through single-letter methods: displayer.g, JceUtil.h and JceUtil.o, _is.h, _os.j, jis.G and jos.d. The same runtime classes are used with descriptive names elsewhere, and the sibling youth-mode and video response classes are moving to those names too. As things stand, CheckNickRsp does not read like its siblings and is hard to check against the wire format. It should use the descriptive runtime API for display, equality, hashing, stream read/write and parcel wrapping. Serialized output, equality and hashing must not change.

CheckNickRsp has one field, baseRsp. It shows that field with displayer.g and compares it with JceUtil.h. It hashes it with JceUtil.o inside the usual 31 * ret accumulation. In readFrom it lazily builds cache_baseRsp and reads tag 0 with _is.h, passing false for required. writeTo writes tag 0 with _os.j only when baseRsp is non-null. The parcel creator wraps the raw bytes with jis.G, and writeToParcel takes the bytes with jos.d. None of these names tells a reader which overload is meant, so the class is hard to audit. The companion classes (CheckYouthModeRsp, CloseYouthModeRsp, GetYouthModeRsp, GetVideosByRecomRsp) are getting the same treatment, so doing this one now keeps them consistent.

I'll map each call one-for-one: display, JceUtil.equals, JceUtil.hashCode, _is.read, _os.write, wrap and toByteArray. I keep every argument, tag number, the false flag and the null guard exactly as they are. Only the method names change. I'm not rewriting hashCode to use Arrays.hashCode like GetYouthModeRsp does. That would be a different style for no gain, and the point here is naming, not behaviour. Overload resolution matters. The BaseRsp argument must still hit the JceStruct overloads of read, write, equals, hashCode and display. The cast on the read result should still compile, but I'll check that the runtime has those overloads under these names.

The edge case is a null baseRsp. It must still write nothing for tag 0 and read back as an optional tag. A test should round-trip a CheckNickRsp with baseRsp set and with it null, through writeTo/readFrom and through a Parcel. It should assert that equals and hashCode agree, and that the bytes match the ones produced before this edit.